Across the app, views fetched with findViewById and with the adapter holder's getView are cast to their concrete widget type by hand. The casts are redundant noise and trigger redundant-cast warnings. I want them gone everywhere, with no change in behaviour.

In MineFragment, the two layout containers ll_mine and ll_mine_logedin are looked up with explicit LinearLayout casts. The adapter's convert callback casts the title TextView and icon ImageView it gets from BaseHolder.getView. The same pattern appears in the other fragments, activities, view holders and the category picker. With a compile SDK of 26 or later, findViewById is generic, so the assignment target decides the type and the cast does nothing. For getView the same holds only if BaseHolder declares it as returning a generic View subtype. I need to confirm that, or make it so, before removing those casts. Otherwise the code won't compile.

Behaviour at runtime is the same. The compiler still inserts a checked cast at the assignment, so a wrong id fails the same way as before. I only drop casts where the result is assigned to a typed local or field. Where a result is passed straight into a call or chained, inference may pick View, so those would need an explicit type. A clean build and a quick look at the affected screens cover it.